The app's shared static helpers live in a class called `g` inside the `com.bumptech.glide` package, and their methods have single-letter names like `e`, `O`, `f` and `L`. Call sites such as the home screen say nothing about what they do, and the class sits in another library's namespace. The helpers should sit under the app's own package with names that say what each one does.

HomeActivity calls `g.e` on the widgets grid after setting up the adapter. It calls `g.O(appContext, spanCount)` right after that. In onResume it takes `g.f(appContext).size()` for the "ACTIVE" count, and `followUs` calls `g.L`. From the helper bodies, `e` fades a view in, and `n` and `N` deal with corner radius and px-to-dp. I'm moving the class into `com.pelmetec.widgets.util` as `WidgetUtils` and giving its methods descriptive names. `e` becomes `fadeIn` and `O` becomes `refreshWidgets`. `f` becomes `placedWidgetIds`, since its result is counted as active widgets. `L` becomes `openFollowUs`, and `K` becomes `openStorePage` over in WidgetStore. `F`, `T` and `S` become `drawToBitmap` overloads, and the unused-looking `G` alias goes away. I rename rather than wrap with new delegating methods, so that no second, meaningless entry point is left behind.

This is a pure rename, so behaviour must not shift. Every caller needs its import and call updated. That covers HomeActivity, FeedbackActivity, TempUnitPicker, ThemeActivity, CornerActivity, ActionDispatcher and WidgetStore, and probably other renderers I still need to grep for. Some places use the fully qualified `com.bumptech.glide.g`, so a plain search on the import misses them. Two of the `drawToBitmap` overloads differ only in argument order, so I'll check that each call still resolves to the overload it used before. A build plus a quick check of the active-widget count and the grid fade-in should confirm nothing moved.